The create-product/service screen keeps a set of observer instances, one per view-model signal, plus one that refreshes the binding when field errors should appear. Java code in the project that wires these observers up probably reads them as plain fields on the activity, but Kotlin only exposes them through generated getters, so those references do not resolve and the module fails to build. The observers should be reachable from Java as ordinary public fields, while Kotlin callers and the registration behaviour stay exactly as they are.

The activity declares eighteen observers as plain `val`s. Each is a `CreateProductServiceObserver` built with `this` and an index from 0 to 17, and the index tells the shared observer class which branch to run. There is also `showErrorsObserver`, a lambda `Observer<Boolean>` that calls `binding.invalidateAll()`. In Kotlin each of these `val`s becomes a private backing field with a public `getX()` accessor. Any Java caller that writes something like `activity.initializedObserver` therefore cannot see it and fails to compile. The other Java classes around this feature, such as the stock adjustment observer and listeners, already deal with the same mismatch between field access and getter access, so I think the Java side that registers these observers uses field syntax too. I still need to check the actual call sites.

There are two ways to fix this. I could rewrite every Java reference to use the getters, which is what is happening for `reasonPairs` and `increaseTypeLabel` on the stock adjustment screen. Or I could expose the properties as real fields. The getter rewrite makes sense when the property is lazy, because a `by lazy` delegate cannot become a field. Here every property is a final `val` with a direct initializer, no custom getter, not `open`, not `lateinit`, and not private. That is exactly the case `@JvmField` covers. Annotating them leaves the Java call sites alone, and the number of observers would make a call-site rewrite noisy. Kotlin callers don't notice a difference because property access syntax stays the same.

Identity matters for these observers. LiveData's `removeObserver` matches by instance, so whatever Java reads has to be the same object every time. Both the getter and the field return the single instance created at construction, so nothing changes there. Initialization order also stays the same. The `CreateProductServiceObserver(this, n)` constructors still run in declaration order during activity construction. The `showErrorsObserver` lambda only touches `binding` when it fires, which happens after `onCreate` has set things up, so turning it into a field doesn't move that access earlier.

The data classes in the detail view model, `ServiceData` and `ProductData`, need the same treatment in their constructor properties if Java reads them as fields. That still needs a look across the Java code that consumes them. I should also make sure no Java code calls `getInitializedObserver()` or similar getters on this activity, because once `@JvmField` is added those getters no longer exist and such calls would break.

A test should confirm that the module compiles with the Java wiring in place. It should also check that each observer field holds an instance with the expected index, for example that `itemCodeErrorMessageObserver` reacts to the item code error signal. Registering and then removing an observer through the field should leave the LiveData with no active observer, which pins down that the field returns the same instance each time.